Comparing two MethodChannelHandler wrappers around the same CropInfo (kind 4) returns false today, even though comparing a wrapper with a plain equal CropInfo returns true. Wrapper-to-wrapper equality should hold when the wrapped crop info matches, so equality stays consistent across the two forms.

For kind 4, MethodChannelHandler.equals casts its delegate to CropInfo and hands the other object straight to CropInfo.equals. Given a bare CropInfo that works, and the test already checks it. Given another MethodChannelHandler, CropInfo.equals is probably comparing against a wrapper rather than a CropInfo, so two handlers holding equal crop data come out unequal. The fix is to unwrap first: if other is a MethodChannelHandler, compare against its delegate, otherwise fall back to other itself. This leaves the existing CropInfo comparison and the super.equals branch for other kinds as they are.

One edge case: a wrapper whose delegate is null falls back to comparing against the wrapper itself. That path still needs a look but is unlikely in practice. Unwrapping does not check that the other wrapper's kind is also 4. hashCode is already delegated, as the test's hash check suggests, so it should stay consistent. The test should assert that a fresh handler built from a copied Rect with the same size and rotation equals the original. It should keep the existing checks: the plain CropInfo comparison and the inequality when rotation differs.